The gold plan page's response callback no longer compiles against the current shared libraries. The red config flag, the colour-parsing helper, the analytics event builder, the session tracking call and the analytics tracker have all moved to new names or shapes. The plan page should build again and keep its behaviour: the showcase prompt when the user's red is enabled, the "GoldPlanPageViewed" event with its UserID and CityID, the gold plan page-view report, and the progress indicator hidden at the end.

Today the success path of the callback reads `isUserRedEnabled` as a property on `redConfig` and parses the showcase button colour with `AppUtils.parseColorOrDefault`, falling back to sushi green 500. It then builds a `ZAnalyticEvent` by setting `trackOnFirebase`, `trackOnServer` and a `properties` map, hands it to `sessionManager.tracker?.track`, and reports through `AnalyticsTracker.trackPageView` with `CurrencyFormatter.getDeviceParams()`. Those members have been renamed or reshaped in the shared modules, in the same way the presenter's item-data fields and the communicator's registry calls have been, so this file has to follow. The flag becomes the getter `getIsUserRedEnabled()`, and the colour helper becomes `parseColor` with the same green fallback.

For the event, I set `firebaseEnabled` and put the UserID and CityID pairs into `eventData` instead of replacing a map. I then send it through `sessionManager.sendEvent`. This drops the separate server flag. Whether the new builder still reaches the server by default needs a look, because otherwise server-side counts could quietly drop. The page-view report moves to `trackGoldPlanViewed`, and its third argument becomes `CurrencyFormatter.isLoggedIn()`. That is a change in meaning and not only a rename, so I should check that the new signature really wants a login flag. A test should pin down that the event is named "GoldPlanPageViewed" and carries both keys, that the showcase path runs only when the flag is true, and that `hideProgress` is still called.